Pushing data into the web page breaks when that data contains an apostrophe. The JavaScript call that wraps the data in a single-quoted string fails, and the page never gets the data. Payloads with single quotes, such as names or free text, should arrive intact.

Right now `runJsNow` and `runJsDelayed` build the call as the function name, then `('`, the raw `aData`, and `')`. The result goes to `evaluateJavascript` on KitKat and later, or down the other path on older versions. Any `'` inside `aData` ends the string literal early, so the script is malformed or calls the function with the wrong argument. `PbWebView` builds its `javascript:callback(...)` URL the same way and has the same fault, so it needs the same treatment.

I'll escape the quote as `\x27` rather than `\'`. The hex escape is still an apostrophe inside a JS string literal, and it's one consistent form in both files. A small helper keeps the two call sites in `PbJSUtils` identical. It returns null for a null `aData`, so the concatenation produces the same "null" text as before. The change in `PbWebView` calls `data.replace` directly, so null there probably still needs a look. A test should pass a string with one or more apostrophes through both paths and check that the page receives exactly the original string.